Parsing the army creation response crashes with a NullPointerException if the server omits the "armyGroupInfo" object. The parser should tolerate a missing "armyGroupInfo" and still build the team person bean, leaving its fields at their default values, instead of crashing.

In GetArmyCreateParser, the code calls data.optJSONObject("armyGroupInfo") and then at once calls personobject.optString("announcement"), optInt("level"), optString("armyIcon") and further getters. optJSONObject returns null when the key is absent, so the first getter throws. The existing comment already admits there is no null check.

The simplest fix with a narrow footprint is to put an empty JSONObject in place of a null result. Every opt* call on it then returns its default (empty string, 0), so the TeamPersonBean is still built and filled exactly as the rest of the method expects. I won't skip the whole block, because later code probably relies on the bean being set. The comment needs rewording to describe the new behavior. A test should feed a response without "armyGroupInfo" and check that parsing completes and the bean's announcement, level and armyIcon hold defaults. A second test should confirm that a present object still fills those fields.